The order submit screen can lock up and show stale data when requests fail. If submitting the order fails or the network drops, the loading dialog stays up and every later tap on submit is ignored until the screen is reopened. Payment request failures give no feedback at all. When the gift-coin request fails, the order count and coupon section are never filled in. After the package count changes, an old coupon selection or coupon ID can carry over even when no coupon applies. Failures should leave the screen usable and accurate, with a message to the user.

The problem is the empty callbacks. Every request here passes three lambdas: success, an error with code and message, and a failure. In the request around the gift-coin data, in `onSubmitOrder`, and in both payment calls, the error and failure lambdas do nothing. The loading dialog shown before each call is dismissed only on the success path. `onSubmit` sets `orderUpDataNow` to true to stop duplicate commits, and the comment there says the flag is cleared only in the response branches of `onSubmitOrder`. When that call errors or times out, the flag stays true, the `if(!orderUpDataNow)` guard blocks every later tap, and the dialog never closes.

I'll handle each failure where it happens instead of adding a timeout or a general reset. In `onSubmitOrder`, both the error and failure callbacks will dismiss `mLoadingDialog` and reset `orderUpDataNow`. There is a second path to the same lock inside `onSubmit`. The flag is set first, but the block that actually calls `onSubmitOrder` sits under a further condition. When that condition is false, no request is sent, so nothing ever clears the flag. I'll add an else branch there that resets the flag and dismisses the dialog. Then I'll update the comment so it describes both places that clear the flag. For the two payment requests, the error callback will dismiss the dialog and toast the server's `msg`. The failure callback will dismiss it and toast `R.string.my_net_connect`, which matches how a dropped connection is presumably reported elsewhere. I should check whether anything else in the class resets `orderUpDataNow` after payment, but that is outside these failure paths.

The first request (its success path is mostly not in front of me) sets up `mSendCoinEntity`. When it fails, `setRedPackages()` never runs, so the order count, gift-coin text and coupon section stay empty. Its error and failure callbacks will now call `setRedPackages()`, and the screen renders with whatever data exists. That means `setRedPackages()` must handle partial data. It already checks `mSendCoinEntity != null`, but then calls `getData().getSendCoin()` without checking `getData()`. A response without a data body would crash, so I'll add that null check as well.

The coupon state also goes stale. `setRedPackages()` rebuilds the usable list from `mRedPackageList` and the current total, but `mSelectPosition` and `mCurrentPosition` keep their old values. After the package count changes, the list can be shorter or ordered differently, and the old index may point to the wrong coupon or past the end. I'll reset both to 0 every time the list is rebuilt, since the first entry is the max-sum pick. In the branch where the user gets no coupon, the price is shown without a discount but `mRedPackageId` keeps whatever it held before. `onSubmit` sends `mRedPackageId` with the order, so the server could receive a coupon the UI says is not applied. I'll set it to an empty string in that branch, which is what the non-coupon submit path already passes.

Edge cases: `dismiss()` can be called on a dialog that is no longer showing, and I'm assuming that is harmless for `mLoadingDialog`. It's worth confirming. `getString` in a failure callback needs an attached fragment. If the callback can fire after the screen is closed, that needs a look, though the success paths probably share the same risk.

Tests should fail `onSubmitOrder` with both an error and a network failure, then confirm the dialog closes and a second submit goes through. They should also cover the case where the send condition in `onSubmit` is false. For payments, check that each failure shows the right toast. Fail the gift-coin request, and return it with a null data body, and confirm the order count and coupon text still render. Change the package count so no coupon applies and check that an empty coupon ID is submitted. Change it so the list shrinks and check that the selection is back at index 0.